Some tab-underline lookups cast the result of findViewById to View, even though that result is already a View. The cast adds noise and draws lint warnings about a redundant cast. The lookups should read cleanly, with no change to how the tabs look or behave.

Right now the activity looks up silverView, inPlayView and fpkView with an explicit (View) cast on findViewById. The row adapter in RankingInPlayFragment does the same for viewLine. findViewById already returns a View, so the cast does nothing. It only clutters the code and trips the redundant-cast inspection. Removing it changes no types and no behaviour, and highlightTab still gets the same three views to colour. The other lookups in the same block still cast to ImageView, TabLayout and ViewPager. Those casts narrow the type, so they stay.

I am not switching the whole file to the generic findViewById form. That depends on the compile SDK level, which I would need to confirm, and it goes beyond this cleanup. The only thing to pin down is that the project still compiles. Since behaviour is unchanged, a manual check that the tab underlines still switch is enough, and no new test is needed.